The UI panels in the panel package don't agree on where their shared pieces come from. The database edit panel pulls its text-area and auto-text button widgets and its message lookups from one set of packages. Sibling panels such as the execute, data-SQL and check panels each reference their own, differently named copies. The database edit panel should use the same widget classes and the same localized-message source as the rest of the UI. Then tooltips, labels, status text and dialog titles all resolve through one place, and the panels stay consistent as the widget set evolves.

Right now DatabaseEditPanel imports ActionTextArea and AutoTextButton from c8e.ui and does every string lookup through c8e.util.Messages. That covers the use-statistics checkbox text and label, the tooltips on the auto-text, script, clear, execute, forward and back buttons, and the SQL label. It also covers the status text when a statement in a batch fails, the "query execution stopped" suffix, the batch time summary, and the titles of the open and save FileDialogs. The sibling panels are being moved onto app.ui.widgets for the widgets and c8e.e.LocaleManager for messages. Left alone, this panel would be the one that still binds to the old locations.

The need is consistency rather than a behavioural bug. Every call here uses only getTextMessage, with a key and optionally formatted arguments, and getNumberAsString, for an int or a double. The other panels' usage of LocaleManager shows both methods with the same shapes: loadIntervalButton uses getTextMessage with a getNumberAsString argument, and several buttons use the plain key form. So the swap should be mechanical. I keep every message key exactly as it is, CV_UseStat, CV_AutoText_193, CV_Scri, CV_Clea, CV_Exec_196, CV_Sql, CV_Forw, CV_Back, CV_ProcStopErroInStatNu, CV_QuerExecStop, CV_BatcTimeStri, CV_Open and CV_Save. I'm only changing where they are looked up.

I could add a thin local helper or a static alias for Messages so the body of the file stays untouched. That would just add a third indirection that none of the other panels use. It would also hide which message source the panel really depends on. Replacing the class name at each call site matches what ExecutePanel, DataSQLEditPanel and CheckEditPanel do, and makes the panels greppable the same way. For the widgets, the textArea and autoTextButton fields keep their types by simple name, so only the imports need to move to app.ui.widgets.

The things to watch are the formatted messages. CV_ProcStopErroInStatNu takes the statement number, and CV_BatcTimeStri takes three arguments. Those are numberOfRows, then the compile and execute times divided by 1000.0 as doubles so that 1500 shows as 1.5. The double overload of getNumberAsString in LocaleManager needs a look to confirm it formats fractional values the way the old one did. Otherwise batch timings could silently lose their decimals. I also need to confirm that app.ui.widgets.AutoTextButton still offers setLabel and setToolTipText, and that ActionTextArea still has the constructor and API this panel relies on. The checkbox also calls both setText and setLabel, which I leave as they are.

Beyond this file, any other panel still importing the old Messages or the old widget packages has to be moved in the same sweep, or the old classes can't be retired. The removed imports should leave nothing else in this file referencing Messages. A compile of the whole package will show any stragglers.

For testing, I'd pin down that the panel builds its controls and produces the same visible strings as before for the stable keys, the tooltips and the SQL label. For the batch summary, I'd pin down that given known row counts and millisecond totals, getBatchTimeString produces the expected localized string with fractional seconds. I'd also check that the stop message is appended whenever the reason code is anything other than 4.